When a live session ends on message 3 or 7, the audio player is left running. Receiving stops, but the track and its resources stay allocated until something else tears them down. Later audio format messages are also ignored while the stale player exists. The session end should fully release audio playback. Playback setup, teardown and incoming audio data should not race each other across threads.

Right now the message handler's cases 3 and 7 set isWatching to false and call mNativeLive.StopRecv(), but they leave mAudioPlay alone. startAudioPlay only builds a player when mAudioPlay is null, so a leftover player from the ended session blocks a fresh one from being created on the next format message. The fix is to call stopAudioPlay() in both cases after StopRecv(), so the player is destroyed and cleared. That call also sets isWatching to false again, which does no harm.

Once teardown happens on the message path, there is a threading problem. notifyAudioData is a LiveObs callback, probably called from a native receive thread. It checks mAudioPlay, then isInitOK(), then calls play(). Meanwhile stopAudioPlay can destroy and null the same object. That is a check-then-use race. I'll make startAudioPlay, stopAudioPlay and notifyAudioData synchronized on the instance. A volatile field alone wouldn't stop play() running on a destroyed player. I still need to look at whether play() can block long enough to delay teardown noticeably. A test should check that after message 3 or 7 the player is gone and a new format message creates one, and that audio arriving during or after stop is dropped without a crash.